SuccessResultHandler and several sibling callbacks depend on a `TriCallback` interface and a `VoidResult` return sentinel from outside packages. These callbacks should return Kotlin's own `Unit` and implement a three-argument callback type owned by the views package. That way the handlers line up with the rest of the Kotlin callback code.

Right now SuccessResultHandler implements `callbacks.TriCallback` and returns `VoidResult.INSTANCE` after forwarding to `callback`. It passes the second argument as the value on a 200 code and reports failure on any other code. CoinsUpdateCallback also returns `VoidResult.INSTANCE`. StatsResponseHandler and RewardAndBuddyFunction implement raw `Function1` and return `Object`. I want the views package to own a small Kotlin `fun interface` with an `invoke(result, value, extra): Any?` operator, and I want `Unit.INSTANCE` as the sentinel everywhere. I'm keeping the `Any?` return rather than narrowing it to `Unit`, so existing callers that treat the result as an Object keep compiling. The `Function1` implementers get `<Object, Unit>` type parameters and a `Unit` return type.

The success and failure branches in the handler stay as they are. Only the supertype, the imports and the return value change. Whatever invokes these handlers (the goserver response dispatch, probably) still needs a look, to confirm it accepts the new interface type. A test should check three things: a 200 code forwards the value, any other code reports failure, and `invoke` returns `Unit.INSTANCE`.